Several UI classes, including the group chat panel fragment, subscribe to Rx streams through a project-local consumer wrapper named RxConsumer. I want these subscriptions to use RxJava's standard consumer interface directly, so the callbacks match the library's own types. That makes them easier to read and maintain, and keeps them consistent across the codebase.

Right now GroupChatPanelFragment subscribes to GroupInfoManager.instance.loadGroup(mSubjectId), observed on RxSchedulers.mainThread(), with two anonymous RxConsumer instances. The success one is typed on GroupOpenResult and calls processOpenGroup. The error one is typed on Throwable. Both override accept(T) throws Exception, which is exactly the shape of io.reactivex.functions.Consumer. The wrapper adds nothing these call sites rely on, so I can swap the import and the two instantiations and leave the callback bodies and the mDisposable handling alone.

The same swap has to happen in the other classes that use RxConsumer: WidgetFragment, KidsProfileActivity, MicAndHandUpFragment, KidsReserveTeacherAdapter, PhotoViewActivity, and probably a few more. I'm keeping each raw or generic type exactly as it is.

I still need to check that subscribe on these observables accepts the library Consumer without an ambiguous overload. A compile of every touched class is the main test. Beyond that, a check that the load result still reaches processOpenGroup would confirm nothing changed in behaviour.